The captcha dialog does not compile against the current util and listener APIs. It still uses the old screen-size helper, and it reports cancellation through a listener method that is not the one the cancel flow now expects. The dialog should build again and keep filling the whole screen, including short-edge cutouts. Dismissing it should still notify the listener so callers can react to a cancelled captcha.

Right now CaptchaDialogFragment sizes its window to DensityUtil.getScreenWidth() and DensityUtil.getScreenHeight(). On API P and above it also sets the short-edge cutout mode. In onCancel it calls listener?.onCancel(). The surrounding login code is being moved to the renamed util and callback surfaces. PasswordReSettingView now passes onSuccess, onError and onCancel to CaptchaUtil.showCaptcha, so this fragment has to follow those renames.

I'll switch the import and both size calls to ScreenUtil2's getScreenWidth and getScreenHeight. That keeps the full-screen intent and leaves the cutout branch untouched. I'll route cancellation through onCancel2 on the listener. I am keeping the DensityUtil import elsewhere, since PasswordChangeView still uses DensityUtil.pxToDp. I still need to confirm that ScreenUtil2 returns the same pixel values as before, probably the full display rather than the usable area, and that onCancel2 is what CaptchaUtil wires to the caller's cancel lambda. A test should show that cancelling the dialog fires the caller's cancel callback exactly once. It should also check that the window attributes match the screen dimensions.